Many Robolectric component tests bring the app up with the same five-line launch sequence copied into each file. It registers a listener, starts a splash launch, idles until a result arrives and asserts success. Any change to how tests launch the app means editing every copy. The launch step should live in one shared place in the test sources.

Today each test's `launch()` or setup does the same thing. It allocates an `int[] result = {-1}` holder and registers an `OnLaunchCompleted` listener on `LaunchManager.getDefault()` that writes into it. It calls `startLaunchApplication(LAUNCH_MODE_SPLASH)` and spins `MainLooper.idleUntil` until the holder is no longer -1. Then it asserts `LAUNCH_RESULT_SUCCESS`. The copies are identical across the fragment, activity and presenter tests, so this is pure duplication. A shared base class would force an inheritance structure on tests that set up differently: some call `initLibraries()` and set `ANDROID_ID` first, others reset a stub server.

I'll instead add a static helper, `AppLaunch.start()`, in `com.garlavo.app.component` next to `MainLooper`. It runs the listener, start and idle sequence and returns the raw launch result. Each call site keeps its own `assertEquals(LAUNCH_RESULT_SUCCESS, ...)`, so a failure still points at the calling test. The per-test preconditions stay before the call. After the swap, the `idleUntil` import and possibly others may be unused in some files, and that still needs a look. The existing tests passing unchanged is the check.